The interval seek bar field in FlashFragment is spelled `interValSeekBar`, with a stray capital V. It looks like a typo and reads oddly next to the `interval_seek_bar` view id and the other fields. Rename it to `intervalSeekBar` everywhere it is used, with no change in behaviour.

FlashFragment binds R.id.interval_seek_bar through ButterKnife's @BindView into a field named `interValSeekBar`. It then sets that seek bar's background colour and attaches its OnSeekBarChangeListener. The camel-casing breaks the word "interval" in the middle. Nothing depends on the odd spelling except references to the field itself, so a plain rename fixes it. I keep the view id, the listener logic and the colour exactly as they are.

The field is package-visible, so other code reaches it directly. The generated FlashFragment_ViewBinding assigns `target.interValSeekBar` in its constructor, uses the name in the error-message string, and nulls it in unbind(). All of these need the new name. It is probably easiest to rebuild so that file regenerates rather than editing it by hand. FlashActivityTest passes `fragment.interValSeekBar` to slide() in several tests, and each of those references changes too. No new test is needed. The existing seek-bar tests, such as intervalSeekBarBlinksAndZeroGivesSteadyLight, should pass once their references are renamed, and that confirms the binding still resolves.